Comments and requests sent with a photo attached go out as a multipart body, and two things go wrong. Text parts such as the description are not encoded as UTF-8, so accented characters like "ñ" reach the server garbled. The request can also end up with two Content-Type values, the JSON one from the common headers and the multipart one. A comment with a photo should arrive as one well-formed multipart body, and its description should be stored exactly as the user typed it.

In the multipart branch of ServiceUtils, every text field is wrapped in a StringBody built only from the value. This covers the plain parameters, the multivalue template entries and the single-value template entries. With no charset given, the library probably falls back to its default, which is not UTF-8, so non-ASCII text is mangled. The fix is to pass Charset.forName("UTF-8") at all three places that build a StringBody. Missing any one of them would leave some fields garbled.

The header problem comes from addRequestProperty. The connection probably already carries a JSON Content-Type from the common headers. Adding the entity's Content-Type appends a second value for the same header instead of replacing the first, so the server may not see the multipart boundary that the body is written with. Switching to setRequestProperty makes the entity's header, which carries the boundary, replace the earlier one. I keep addRequestProperty for Content-length, because nothing sets that earlier. I also extend the comment to say the header replaces the JSON content type. I still need to check that the common-header setup runs before this point, or the replacement will not take effect.

The test should sign in, load requests, and post a comment on request 103 through performConnection with a small PNG attached. The description should contain "ñ". It should then read the stored comments back from the stub server and check that the last description matches exactly. That covers both fixes: the server must parse the multipart body and decode the text as UTF-8.